The editor code has redundant casts, such as casting the result of a component lookup to Component or a combo-box finder's result to JComboBox, when the value already has that type. They clutter the code and trigger compiler or IDE warnings. The code should read cleanly and produce no such warnings, with behaviour unchanged.

In WriteEditor, the combo-box lookup calls ComponentLookup.find on the toolbars from firstIndex onward, stopping at the first that holds the name, and casts the result to Component. getFontNameCombo and getParaListCombo cast findComboBox's result to JComboBox. initFieldShading casts the lookup result to Component before its null and instanceof SelectableButton checks. If ComponentLookup.find already returns Component and findComboBox already returns JComboBox, each of these casts is a no-op. I'll check both declared return types before dropping them, because if either returns something wider the code won't compile. The loop's own (JComboBox) cast on c stays, since that one actually narrows.

This is a cleanup of the same kind as related ones elsewhere: the ActionContext cast in Help, and the PageView cast plus its now-unused import in WritePanel. I'm removing the casts rather than suppressing the warnings, because the types already line up. No runtime behaviour changes, because none of the dropped casts narrows anything. The lookup order, the lite-mode choice of firstIndex, the null returns and the instanceof guard all stay as they are. A clean compile with no redundant-cast warnings is the real check. Any existing tests for toolbar lookup should still pass unchanged.